This dispatcher no longer builds. Several APIs it uses have been cleaned up elsewhere in the project. The view-lookup helper moved to a new package and now returns a typed view. The tab segment type was renamed, and its chip colour fields were renamed too. The text-data copy now names its colour parameter differently, and the OAuth scope is built from the URI alone. The file needs to follow these APIs so the app compiles again. Its behaviour must not change: the Gmail scope check, the missing-title error, and how selected and unselected tab titles are styled.

Right now the dispatcher does three jobs that matter here. It checks whether the signed-in account's granted scopes include read-only Gmail access. If they do, it calls `onSelect(accountKey, token)`. If not, it calls `onToggle(true)`. It also inflates `item_tab_container_widget` and finds the title view. If that view is missing, it throws a `NullPointerException` that includes the resource name. Last, it styles the tab title from the segment's selected or unselected chip colour data. Text colour, background and font all come from that same `HomeChipColorData`, so when it is null all three go in as null. Every one of these paths uses an API that has since been reshaped, so none of them compile.

The view lookup now lives in `app.viewutil.ViewLookup`. Other binding code already uses it with a type argument, for example `findChild<View>`. I'll switch to `findChildViewById<AppCompatTextView>` in place of the nullable cast. The null check and the exception with the resource name stay as they are. One edge case probably shifts slightly. If the id resolved to a view of the wrong type, the old cast threw right at the lookup. With a generic return, the failure may come later, depending on how the helper casts. It's worth checking the helper, but the layout is fixed, so in practice this shouldn't come up.

For the tab segment, the class is now `app.widget.nomination.Segment`. I could rename every `TabSegment` reference in the file. Instead I'll import `Segment as TabSegment`. That keeps the file's wording stable and limits the edit to the import. The segment's colour properties are now `selectedColor` and `unselectedColor`, and `IndTextData.copy` takes `color` where it used to take `textColor`. These are plain renames. The selected branch must still read only the selected data and the unselected branch only the unselected data. The `font` and `bgColor` arguments keep their names.

The `Scope` constructor no longer takes the leading int, so the Gmail check builds `Scope` from the URI string alone. The membership test relies on `HashSet.contains`, which means `Scope.equals` and `hashCode` must still match on the URI. I should confirm that before trusting the check. If equality also compared the dropped field, every account would fall through to `onToggle(true)`.

Elsewhere, other files are being brought in line at the same time: binding classes with typed view fields, the UPI sheet's generic lookup, and its polling launch. Any other caller of the old `helpers.ViewLookup`, `TabSegment`, or the chip-colour names probably needs the same treatment. The compiler will list them.

A test should pin down three things. First, an account whose scopes include the Gmail read-only URI reaches `onSelect`, and one without it reaches `onToggle(true)`. Second, inflating a layout without the title view throws with the resource name in the message. Third, selecting and unselecting a segment applies the matching colours, font and background, and null colour data leaves all three null.